The playlist manager has three problems. When the loader fails, the status stays whatever the caller set, so a load error looks like nothing happened. When expansion has already been reported as cancelled, it can be handled again. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Loader failures should be reported as a loading error, a cancellation should be announced only once, and AudioService should receive the expanded playlist.

In the load path, after `loader.open`, the status changes only when the loader is neither cancelled nor failed. It then becomes fresh or STALE depending on `dataAge`. A cancelled load and a failed load both leave the caller's status untouched. Cancelled is fine to leave alone. Failed is not, because observers can't tell a load error from a load still in progress. I'll add a branch so that `hasFailed()` sets ERROR_LOADING and cancellation keeps the current behaviour. I'll also update the comment to say so. FileNotFoundException keeps mapping to NOT_FOUND.

In the expand path, the check for cancellation looks only at `expander.isCancelled()`. If the status is already CANCELLED_EXPANDING, the cancellation has probably been notified somewhere else. Running the branch again would set the status again and repeat `broadcastError`. So I check the status first and do nothing when it is already CANCELLED_EXPANDING. That check comes before the `pl != null` case, so cancellation still wins over a returned playlist. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old, unexpanded reference, and the comment even describes that as intended. I'll pass `pl` instead and rewrite the comment. The static reference is still swapped later in `setCurrentPlaylist`. It still needs a look whether anything in AudioService relied on getting the old playlist.

Tests should check four things. A failed load ends in ERROR_LOADING. A cancelled load leaves the status unchanged. A pre-cancelled expansion broadcasts no second error. A successful expansion hands AudioService the expanded playlist object.